The feed model's field names don't match what the fields hold. The field called `time` holds the owner's uin, `title` holds the nickname, and `count` holds the publish timestamp. Code across the feed views reads `feed.time` as a uin and `getCount()` as a post time, and comments are needed to explain this. That makes mistakes easy. The feed model and every view that reads it should use names that say what each value is, and the app's behaviour should stay exactly the same.

Right now `QZoneViewFeed` exposes `title`, `time`, `count`, `content`, `myPicUrl` and `myName`, with getters `getTime`, `getTitle` and `getCount`. The title view sets `feedId` from `feed.time` and loads the portrait with it. It builds the summary from `feed.title` for album, blog and mood feeds, and it formats the footer time from `feed.getCount()`. Other views follow the same pattern. The friend-trend view compares `feed.time` with the login uin to hide the share icon and passes it as the blog owner. The about-me view uses `getCount()` for the time row and `getTime()` for the profile uin. The values themselves are correct. Only the names are wrong, so the fix is a rename that touches every reader and does not reshape any data.

I rename the fields to `nickName`, `uin`, `pubTime`, `feedName`, `dateString` and `timeString`, with matching getters `getUin`, `getNickName` and `getPubTime`. Every call site in the feed views then moves to the new names together. I'm not adding alias getters, because leaving the old names callable would keep the confusion alive. I also update the comment on `feedKey` so it describes the format with the new names. The code that fills these fields, probably `FeedManager.buildViewFeed`, and any other readers still need a look so that nothing keeps using the old names.

Two spots read strangely once the names are honest. The blog footer here multiplies `feed.uin` by 1000 and formats it as a time, and the photo detail view assigns `getPubTime()` to `albumx.total`. Both need a separate look. Some comments elsewhere still mention `feed.time` and `getCount()` and should be brought up to date. A test should confirm that binding a feed shows `nickName` as the name, loads the portrait for `uin`, hides the share icon when `uin` equals the login uin, and shows `pubTime` as the post time.